The routine screen no longer builds: its calls to showAddRoutineDialog and showEmptyScreen pass named arguments that do not match the parameter names those functions declare. The calls should compile again with exactly the same behaviour, so the dialog and empty state keep working.

displayRoutineScreen calls composePlatform.showAddRoutineDialog with shouldShow, title, button, routines, onClick and model. renderBasedOnStates calls showEmptyScreen with painter and model. Those names are probably out of step with the current declarations. I still need to check, but the likely parameter names are showDialog, title, buttonText, items, onAdd and theme for the dialog, and emptyIcon and currentThemeModel for the empty screen. Kotlin rejects any named argument that has no matching parameter, so every mismatched name has to be fixed. title already matches and stays as it is.

I'll rename the arguments and keep them named rather than switching to positional calls. Several of these parameters probably share a type, and the dialog takes a trailing lambda, so named arguments protect the ordering. Behaviour must stay the same. The add handler still sets showAddRoutineDialog.value to false before launching component.addRoutine on Dispatchers.IO. The empty screen still shows only when state.value equals RoutineData.EmptyData. Other call sites of these functions likely need the same renames.

A test should check three things: the module compiles, choosing a routine closes the dialog and calls addRoutine, and the empty state appears for EmptyData.